The app needs a way for users to pick their preferred language, and a clearer presentation of contact details. Email, phone and QR code entries show no matching icons today. Add icons for those entries, plus a titled, described setting for choosing the app language.

This is the generated resource ID class. The drawable section currently ends its icon entries at icon_background, followed by pix and success. In the string section, invalid_user is followed directly by last_update. Nothing yet identifies email, phone or QR-code icons, nor any text for a language option. Those IDs only come into existence when the matching resources do. So the real work is adding three vector drawables and two string entries, a title and a description for the language setting, and then using them from layouts or code. The R fields follow from that work and are not edited by hand.

The new string IDs fall numerically before the surrounding ones, which looks unusual. I leave that to the build and do not try to reorder anything. The language strings probably need translations in every values folder the project already has. The layouts that display contacts still need checking to see where the new icons go. A test should confirm that the language setting shows its title and description, and that the contact rows render their icons.